The GPS location check compares the SDK level against a bare 28 and fetches the location service through the literal string "location". This makes the intent harder to read. It should read like the rest of the codebase, which is moving to named platform constants, with no change in behaviour.

Right now CheckGpsLocation decides whether GPS is on by comparing Build.VERSION.SDK_INT against 28. At or above that level it gets the LocationManager through getSystemService("location") and reads isLocationEnabled. Below it, it reads the secure "location_mode" setting and treats 0 as off. The logic is fine, but the magic number and the string key hide what they mean. I'm replacing them with Build.VERSION_CODES.P and Context.LOCATION_SERVICE, which have the same values, so the branch and the service lookup stay identical. That needs an android.content.Context import. The same cleanup is happening in other files, for example notification priority and visibility, and widget view visibility.

I'm leaving the "location_mode" string on the pre-P path as it is. Named constants are only used where I'm sure of the exact equivalent. A test should confirm that API 28 takes the LocationManager path and API 27 falls back to the setting, with 0 meaning disabled.